The test-database model exposes its collections through types with unclear single-letter names (`bo`, `bm`, `bv` from `com.a.a.c`). Nobody reading or calling `TestDbResultTypeGroup` can tell what `getResultTypesByJavaConstantName()` returns or how to use it. The group, its key and related classes should use Guava's standard immutable `ImmutableMap`, `ImmutableList` and `ImmutableSet` types, so the model is readable and works with ordinary library code.

Today `TestDbResultTypeGroup` stores, accepts in its `@JsonCreator` constructor, and returns from its getter a `bo<String, TestDbResultType>`. It is clearly some two-parameter map-like type, but its name says nothing. Sibling classes use `bm` for lists and `bv` for sets in the same way, and the repository returns `bm.d()` where it means an empty list. I am switching this class to `ImmutableMap<String, TestDbResultType>`. That keeps the immutability the field already signals and is the natural match for a keyed type with two parameters. A plain `Map` would lose that guarantee in the public signature. The field, the constructor parameter and the getter must all change together, and the import follows.

This class cannot move alone. `TestDbBmTestFamily`, `TestDbResultTypeGroupKey`, `BenchmarkTestDefRepository` and `ClasspathBenchmarkTestDefRepository` need the same change. Callers that used methods of the old type probably need a look. Jackson only builds Guava immutable collections if the Guava datatype module is registered on the `ObjectMapper`, so that setup still needs checking. A test should deserialize a sample group and check the map's keys and values, including an empty map. It should also pin what the constructor receives when the property is missing, as the Javadoc describes.